The client GUI code calls the game's millisecond clock by its full package-qualified name at every use, and the screens use this style unevenly. In the leaderboard screen this makes the fade-in and background-animation code noisy to read. It should read like the rest of the code, with no change in behaviour.

In the leaderboard screen, `net.minecraft.Util.getMillis()` is written out in full in three places. The `ouverture` field stores the opening time with it. `opacite()` uses it to fade in over 400 ms, which gives 0.5 at 200 ms. `renderBackground` passes the time wrapped to one hour into `OrionScene.fond`. Nothing is wrong at runtime. The inline qualification is clutter, and the other screens (QuestBoardScreen, GuildStoneScreen, GuildChestScreen, EffectsHud) carry the same pattern with `Util`, and in some cases `OrionScene`, `ChatFormatting` and `Optional`. I am cleaning them up together so they all read the same.

I will refer to `Util` by its simple name. I could route every timing call through a shared helper in `OrionScene`, but that adds indirection just to shorten a name. A plain import is the smallest change. For this file I still need to check that `net.minecraft.Util` is imported, and add the import if it isn't. I also need to check that no other `Util` is imported that would clash or silently resolve to the wrong class.

The values and arithmetic stay exactly the same, so nothing here needs a new behavioural test. What has to hold is that the project compiles and that the fade still goes from 0 to 1 over 400 ms.